The image upload queue process no longer fits the rest of the queue code. The shared queue base class now exposes its queue type through a function rather than a property. QueueScheduling and TaskFactory have also moved to new packages. Sibling processes such as the group, setting-region, report and invite-code ones have already been moved over. This file still reads the old property and imports the old paths, so the module will not build. It should compile against the new base class and packages, and every upload outcome should keep reporting the same queue type and error codes as before.

Today UploadImageQueueProcess reads the inherited `queueType` property wherever it reports or records an outcome. It calls `reportError` with it in four places. The first is the early exit when the params parse to null. The second is when the file path is empty. The third is when the network has no validated capability. The last is the `S3Uploader.UploadException` catch. It also builds error and success entries through `TaskFactory.Tasks.errorResult` and `successResult` inside the upload callback. It imports `QueueScheduling` and `TaskFactory` from `app.scheduling`. The sibling processes now override `getQueueType()` returning `Keys.ActionType` and call it at every report site. So the base class has probably dropped the property, and this file stops compiling.

The fix is mechanical. Every `queueType` read becomes a `getQueueType()` call. The imports point at `scheduling.QueueScheduling` and `app.task.TaskFactory`. I considered keeping a local `queueType` val or a small shim in this class so the call sites stay put. I'm not doing that, because the other processes call the function directly, and one odd file would keep the old name alive. This class's own definition of the queue type, wherever it sits in the file, still needs a look. It should be the function override and not the old property override, or the build will still fail. The value it returns should stay the same, typed as `ActionType`.

I want behaviour to stay identical. Every early exit still calls the listener. Each upload result still goes into `results` and is handed to the listener. The success map still carries the request tag. Only the way the queue type is obtained changes. The return type moves from `QueueType` to `ActionType`. So I should check that `reportError` and the `TaskFactory` helpers accept the new type, since a mismatch there would surface only at compile time.

A test should pin down the outcomes. Each failure path should report `OTHER_ERROR` with this process's queue type: null params, empty path, and no validated network. An upload error should yield `IMAGE_UPLOAD_ERROR` with the same type. A successful upload should produce a success result tagged with that type and the request tag. The listener should be invoked in each of these cases.